ForegroundConnection calls its reply binder `finish` in both the inner stub's `sendRequest` and the public `forwardCommand`. That name suggests a completion signal, not a binder the background side calls back on. It also reads a constant through the `context` instance as `context.BIND_AUTO_CREATE`. Both make the class harder to read next to the neighbouring files that are being tidied in the same pass. The names and constant references should say what they mean. Behaviour must stay exactly as it is.

Today the `BackgroundServiceStub` in this class takes `IBinder finish`, times the `dispatcher.dispatchCommand` call with a local `time`, and logs the hold time. `forwardCommand` takes the same `finish` binder and passes it straight to `remoteService.sendRequest` while holding `lock`, after replacing a null output with a new `Bundle`. `bindTo` passes `context.BIND_AUTO_CREATE`, a static constant read through an instance. That compiles but misleads the reader and draws a warning. I am renaming the binder to `callback` in both places, `time` to `startTime`, and using `Context.BIND_AUTO_CREATE`. These are the only changes to this class. The other files in this pass get the same kind of cleanup, swapping magic numbers and vague names for named constants and clearer names.

One edge case needs care. The stub is itself held in a field named `callback`, so inside `sendRequest` the parameter shadows that field. The method body never refers to the field, so the shadowing changes nothing, but it is worth knowing when reading the code. The rename is purely local, because Java callers bind by position and not by parameter name. `Context` probably needs an import if it is not already there. There is no new logic to test. A quick check should confirm that a forwarded command still reaches the remote service with the same binder, that a null output still arrives as an empty bundle, and that nothing is sent while disconnected.